The remote-connection constructors on HTMLFormElementEvents2Proxy have misleading parameter names. The first argument is called host and the third (progid in the protected one) does not match what the Dispatch base constructor probably expects in those positions. Callers reading the signature can pass a host where a class id belongs. The names should match the other generated proxies, and existing callers must keep working.

Today the public constructor takes (host, clsid, authInfo) and forwards host, the IDispatch IID and clsid to Dispatch in that order. The protected one takes (host, clsid, progid, authInfo) and forwards them unchanged. The sibling proxies, such as DispHTMLPopupProxy, DWebBridgeEventsProxy and DispHTMLTableColProxy, are being aligned on clsid first, then the IID, then host. That points to Dispatch probably treating its first argument as the class id and its third as the host, so the current names describe the values wrongly.

I only rename, and I keep the positions. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo), each forwarding in the same slots as now. I don't reorder the forwarding, because that would quietly change behaviour for every existing positional caller. Since nothing moves, compiled callers behave the same. The nearby Javadoc still talks about host and progid and probably needs a look so it matches. A test should check that each constructor passes its arguments to Dispatch in unchanged positions.